In EditorTest, the short-clip export test builds its own Intent and Robolectric activity by hand, copying the launch code the shared setup helper already uses. If the editor's launch extras change, the two copies can drift apart. Tests should open the editor one way so that launch details live in one place.

Right now the setup helper creates "clip.mp4" (3 seconds, 160x120) and registers a middle frame at 1500000 microseconds with ShadowMediaMetadataRetriever. It then builds an Intent for VideoEditingActivity with the "videoPath" and "videouri" extras and sets the activity up through Robolectric. aClipUnderASecondIsExportedWhole repeats that Intent and buildActivity code for its own 0.6-second "short.mp4". I want to split the launch part out into a private open(File) that returns the activity. The existing helper keeps making its clip and frame and then calls open(clip). The short-clip test calls open directly with its clip.

I'm deliberately not reusing the whole setup helper, because it is tied to its own 3-second clip and frame registration, and the short test needs a different clip with no registered frame. That is why only the launch step moves. The new helper should throw Exception like the existing methods do. Test behaviour stays the same: the activity still runs setup() before the test clicks linear_effect and the first effectsGallery item. The test should keep checking that a clip under a second is exported whole.